The proposal list can crash or get stuck. If the server sends a page without a current page number, pulling up to load more crashes, and so does handling the next load-more reply. If a load-more request fails, the loading spinner never stops. A reply that arrives after the user has left the screen can hit a fragment with no activity. A refresh does not always redraw the list. A missing page number should mean "more to come". Failures and late replies should leave the list in a sane state, in line with the other news lists.

Right now `onLoadMore` runs `Integer.parseInt(news.currentpage)` whenever no refresh is running. A null `currentpage` therefore throws instead of deciding anything. The `proposal_more` branch has a related problem: it calls `news.currentpage.equals(news.pagecount)`, which fails the same way. Oddly, the refresh branch already says a null `currentpage` counts as more to come, so the three places disagree. I'll use that same rule everywhere: null means another page may exist. In `onLoadMore`, `pagecount` is then parsed only when `currentpage` is present. The null page value still gets passed into the `RequestBean`, and how the server treats a missing page still needs a look.

The `proposal_more` case also casts `msg.obj` to `News` without checking `arg1`. On a failure reply `obj` is probably a message string, not a `News`. So failures either throw on the cast or leave the loading footer spinning. I'll check for `arg1 == -1` first, stop loading, and leave. I'd rather not wrap the cast in a try/catch; the failure flag says clearly what happened. The handler can also receive replies after the fragment has detached. Then `getActivity()` is null, and building a `DiscussAdapter` or reading string resources would fail. Returning early at the top of `handleMessage` covers every case at once, instead of guarding each branch.

In the refresh path, a new adapter is only created and set when one doesn't exist yet. When it already exists, the list data probably changes without the adapter being told. I'll call `notifyDataSetChanged` in both cases. The video, discuss and notify fragments need the same fixes so the lists behave alike.

Tests should cover four things. A reply with a null `currentpage` keeps load-more enabled and doesn't throw on the next pull. A failed `proposal_more` reply stops the spinner. A reply delivered after detach is ignored. A second refresh shows the new rows.